Registration and ticker code across the mod is full of redundant casts on registry lookups, some of them raw-type casts that discard generics. This hides type mismatches and adds noise. Wanted: the dungeon door's ticker, like the others, passes its block entity to the tick method with the types checked by the compiler and no manual cast.

In DungeonDoorBlock's m_142354_, the ticker is built with createTickerHelper from FrogiBlockEntities.DUNGEON_DOOR.get(). The lambda still casts `be` to DungeonDoorBlockEntity before calling DungeonDoorBlockEntity.tick. If the registry object is typed with DungeonDoorBlockEntity, the helper should already infer the lambda's parameter as that type, so the cast does nothing and only hides a real type mismatch if one appears. The other blocks in this cleanup are handled the same way: DungeonChestBlock drops its casts, WallShieldLeverBlock drops its type cast, and the client registration drops raw casts on types, blocks and particles. Keeping the door consistent with them matters.

I am only removing the lambda cast. The registry field's generic type still needs a check to confirm the call compiles, and the tick signature has to accept the inferred type. There is no behaviour change. The useful test is that the project compiles and the door still ticks in game.